When a photo upload fails, the upload screen still hands back a photo URL and closes, as if it had worked. A failed upload should keep the user on the screen and show why it failed, so nobody ends up with a link to a photo that was never stored.

In PhotoUploadActivity, the UpCompletionHandler passed to uploadManager.put runs complete whatever the outcome. Right now complete hides the wait dialog and then always builds a return Intent with the domain joined to the key and finishes the screen. The comment above it even says every completion returns the URL. So a network error or a rejected token looks like success to the caller, which probably then saves a URL to nothing.

I keep hideWaitDialog first so the dialog goes away on both paths. After it, I check the ResponseInfo. If info is null or info.isOK() is false, I show info.error with ToastUtil.showLongToast and return early, leaving the activity open so the user can retry. Because info can be null, I wrap the message in String.valueOf so the toast never gets a null argument. The success path stays as it is. I also update the comment so it says only a successful upload returns the URL. A test should check that a failed response leaves no result set and does not finish the screen, and that an OK response still returns the joined URL.